The screen for inserting a training record crashes in two cases. One is when the chosen plan type has an empty evolution list. The other is when a successful evolution update comes back for an exercise that has no last-record list. In both cases the screen should close cleanly or skip the record update. It should not throw. Users then won't lose the app mid-workout when a plan has no evolution options or no prior records.

In setup, the list of evolucaosPlanoTreinos is picked from planoTreino.getEvolucoesPlanoTreino() by the tipoPlanoTreino branch. The code then fills spinnerEscolhasId and spinnerEscolhasDesc only when that list is non-null; otherwise it calls finish(). finish() does not stop the method, so the rest of setup keeps going on an activity that is closing. An empty list is also treated as valid, which leaves the spinners empty. Later code probably indexes into them and fails. I'll count an empty list the same as null, and return right after finish() so nothing below runs. The other choice is to guard every later use of the spinner lists, but that scatters the checks. Leaving early is simpler and matches what finish() means here.

In the response handler, when successUpdateEvolutions is 1, exe is chosen from exercicioTF, exercicioM or exercicioC. The loop over exe.getLastRecord() checks only that exe is non-null. An exercise with no previous records probably returns null there, and the for-each then throws. I'll require both to be non-null. Tests should cover an empty evolution list, which should close the screen without a crash, and an update response for an exercise whose getLastRecord() is null. The success toast should still appear in that second case.